In the guess-who game scene, the card border sprite keeps the card's identity in a field called `ind`. That name reads like a position in a list, but it holds the card's animal asset index, which is compared against the scene's `crnt_animal`. The name should match that meaning so readers don't misread the match check. Behaviour must stay exactly as it is.

Right now `CardBorderSprite` takes an int constructor parameter `ind`, stores it in a final field, and in `onAreaTouched`, on action-up, compares it with `scene.crnt_animal`. The existing comment already has to explain that `ind` is the card's asset index, fixed when the card was built. That is a sign the name is misleading. Anyone reading `this.ind == this.scene.crnt_animal` could take it for a slot or loop index being compared with an animal id. I'm renaming the field and the constructor parameter to `animal` so the comparison reads as animal against animal. I'm also updating the comment to use the new name. Adding a getter or a wrapper type would be more than this needs, because the field is private and only used inside the class.

The parameter's type and position stay the same, so callers that construct the sprite compile unchanged. The field is private, so nothing outside the class refers to it. Logic stays identical: the equality check, the early `return false` when `crnt_animal` is -1, and the rest of the touch handling. A test would check that touching a card whose animal equals `crnt_animal` still takes the match path, and that a mismatch does not.